Two methods on the server API interface carry names that do not match what they do. clearToken does not clear any session token: it stores the course (kj) host and rebuilds the Retrofit adapter that points at it. clearUserCache does not clear any cache: it rebuilds the adapter for the practice / home-information host. The host-retry helpers call them to switch hosts, and the constructor calls them during setup, so anyone reading those call sites is misled. The methods should be named after what they actually do, with accurate interface docs, and their behaviour should stay unchanged.

In ServerApiImpl, clearToken(String baseUrl) stores its argument in the baseUrl field and builds retrofitApi2 with a request interceptor, which replaces the adapter for later requests. clearUserCache(String baseUrl) builds retrofitApi3 with the same client headers but no org_id. The constructor calls both with kjHost and lxHost as part of its initialisation steps. submitAnswer builds its OkHttp request by hand from the stored baseUrl, so it depends on whatever was last passed to clearToken. In the interface, the parameters are still named token and uid, and the Javadoc says "清除用户会话" (clear user session). That is simply wrong. The names probably outlived an earlier purpose.

I am renaming the methods to setKjBaseUrl and setServerBaseUrl rather than adding new setters and keeping the old names as wrappers. The old names carry no meaning worth preserving, and keeping them would leave the misleading surface in place. The bodies stay exactly as they are, so this is a pure rename. The interface declarations change too, with the parameters renamed to baseUrl and short docs describing the effect. The class comment that lists the directly-returning calls gets the new names. The comments in ServerApiImpl that mention clearToken, on the constructor and next to the hand-built submit request, need updating so they do not point at a name that no longer exists. RetryWithKjAPIHost and RetryWith100YYAPIHost switch hosts through these methods and must call the new names. Any other callers across the project still need a search, since the compiler will only catch ones that are built.

Behaviour should not change. A useful test calls setKjBaseUrl on an instance and checks that submitAnswer's request URL starts with that base. It should also check that calling either setter replaces the adapter used by later requests, which is what the retry-with-host flow relies on.